In the order delivery info screen, several local variables are named after something other than what they hold. The rejection dialog and the upload-voucher submit dialog are both stored in a variable called `orderSignFragment`. The layout that receives the grey product label chips is called `tvIncorporateLayout`, even though it is the `ll_label_layout` LinearLayout. These misleading names make the click handlers and the product list binding harder to read and easy to confuse with the real sign flow. Please give them names that match what they reference, with no change in behaviour.

Right now the product list binding inflates a row for each item in `getShipOrderItemList()`. It looks up `R.id.ll_label_layout` into a LinearLayout named `tvIncorporateLayout`, then adds one inflated `layout_order_label_grey_show` view per entry in the item's label list. The `tv` prefix suggests a TextView, and "Incorporate" describes nothing this layout does. I'll rename it `llLabelLayout`, which follows the id and the `ll` prefix already used by `llProductLayout` in the same method.

The two dialog handlers have the same kind of problem, probably from copying code. In `btnRejection`'s listener, an `OrderRejectionFragment` is held in `orderSignFragment`. In the submit path, when `getUploadVoucherFlag() == 1`, an `OrderSubmitFragment` is also held in `orderSignFragment`. Someone reading either block would think they are looking at the sign dialog. I'll rename them `orderRejectionFragment` and `orderSubmitFragment`. Those names already match the tags passed to `show()`, "orderRejectionFragment" and "orderSubmitFragment", so the tags stay the same and the variable names now agree with them.

Each variable is also used inside its anonymous `Callback`, where `onitemclick` calls `dismiss()` on the fragment. That only compiles because the local is effectively final. Renaming keeps it effectively final, so I just need to update every use: the declaration, `setCallBack`, `dismiss` inside the callback, and `show`. The rest of the callback stays as it is: it sets `hasEdit = true`, dismisses, and calls `initData()`. So does the `else` branch that calls `submitOrder(orderId)`. All three variables are method locals, so nothing outside these blocks refers to them. I won't touch the view ids, the fragment tags or the fragment classes. I also won't rename `onitemclick`, because that method belongs to the callback interfaces in the fragment classes.

This is a pure rename with no runtime difference, so the main check is that the file compiles and no old name is left behind. In particular, no stray `orderSignFragment` should remain in these two handlers, since any real sign handler elsewhere in the file probably uses that name legitimately. A manual smoke test should show that product labels still appear under each item, and that the reject and upload-voucher dialogs still open, dismiss on completion and reload the data.